In the payment screen, the success callbacks for the reject, take and service-lookup requests are declared as raw Response.Listener. This triggers unchecked-call warnings and drops the type of the response payload. They should be typed for the string response they actually receive. Then the compiler checks each handler against what the request delivers.

Three places in NewPaymentService build a Volley success callback as a raw Response.Listener. The reject path forwards to ignoreResponse, the take path to onTakeSuccess(url, response), and the service lookup to onServiceReceived(listennerKey, response). With the raw type the lambda parameter is an Object. The handlers then receive an untyped value, and passing the listener to apiClient.post and apiClient.get is an unchecked call. The fix is to parameterize each listener as Response.Listener<String>. The error listeners are already non-generic and stay as they are.

I am choosing String rather than a JSON type because these requests go through apiClient with string bodies. Probably the handlers already treat the response as text, but I still need to check that ignoreResponse, onTakeSuccess and onServiceReceived take a String (or a supertype). I also need to check that apiClient's post and get accept a Response.Listener<String>, or the calls stop compiling. No behaviour changes. A test should pin that a taken or fetched service still reaches its handler with the response body intact.